Every place that fetches a core through ICoreManagerBase.getCore or CoreFactory.getCore still casts the result to the interface it just asked for, for example (IChannelPKCore). These casts are noise now that the lookup returns the requested type. They should go everywhere in the PK modules, with no change in behaviour.

In this module, setLuckyZoneData and resetSeat each fetch IChannelPKCore through ICoreManagerBase.getCore(IChannelPKCore.class) and cast the result to IChannelPKCore before calling getChannelPkInfo. This only makes sense if getCore returns the type named by its Class argument. I am relying on that, since the other call sites get the same cleanup and the Kotlin callers drop their `as IChannelPKCore` too. If the signature were not generic in that way, removing the cast would fail to compile. I should confirm that getCore is declared that way before I start.

The change is purely syntactic. The null check on info in setLuckyZoneData and on mPkInfo in resetSeat stays as it is, and so does how the result is used. I am not adding null handling around the core itself, because that would be a behaviour change outside this cleanup. Nothing new needs a test. It is enough that the modules compile and that existing PK flows act the same as before.